BaseActivity's disposable bookkeeping does not refer to the real RxJava 2 API. The field type and the calls for adding, removing and disposing use names like synchronized__2 and new__4 that do not exist in io.reactivex.disposables, so the class cannot compile. It should use RxJava's actual composite-disposable container, so that subscriptions tied to an activity are tracked and released when it is destroyed.

Right now mDisposables is declared as io.reactivex.disposables.synchronized__2, and addDisposable, removeDisposable and onDestroy call new__4, synchronized__5 and synchronized__7 on it. Those names are unclear and match nothing in RxJava 2. The intent is still plain from the code. The field is created lazily on the first addDisposable, guarded against null in removeDisposable and onDestroy, and holds many Disposables that are all released together. That is exactly what CompositeDisposable does with add, remove and dispose. So I map the type to CompositeDisposable and each call to its real method. The lazy creation and null checks stay as they are. I am not switching to eager construction or to clear(). The activity is finished after onDestroy, so dispose() fits.

The sibling files have the same problem. IoMainTransformer and ImageLoader need real imports such as Observable, Schedulers and AndroidSchedulers. The corners transformation needs BitmapTransformation, BitmapPool and TransformationUtils, and gains updateDiskCacheKey, equals and hashCode. I resolve all of them together. Any other callers of these helpers still need a look. A test should check three things: an added disposable is disposed on onDestroy, a removed one is disposed at removal, and onDestroy does not crash when nothing was ever added.